Every place in the IPTV login code that fetches a request configuration by its numeric ID (1050, 1060, 1061, 1063, 1075, 1080, 1099) has to cast the lookup result to ClientRequest by hand. These casts are repetitive noise. They also hide the real contract of the config parser: callers only ever want a ClientRequest, but nothing in the types says so, and a wrong entry would only surface as a runtime cast failure. The lookup should hand back a ClientRequest directly, so callers use it without casting and the compiler checks the contract.

Right now each login-related method in IPTVLogin calls RequestConfigParser.getInstance().getRequestCofig with a stringified ID and immediately casts the result to ClientRequest. That happens in createHeartbeatTask, where the result goes into the config50 field, and in the methods that build config60, config61, config63, config75, config80 and config99. Each call site then checks the result for null before reading header attributes or other settings into an HttpAttribute. The casts carry no logic of their own. They are there because the parser's return type is probably something broader than ClientRequest.

The cause is the signature of getRequestCofig, not anything in this class. Since every caller here treats the result as a ClientRequest, the right fix is for the parser to declare that return type, or to be typed so it yields ClientRequest. That change lives in the parser. I still need to confirm how the parser stores its entries, and whether anything it holds is not a ClientRequest. If other types are mixed in, narrowing the return type would move the cast into the parser rather than remove it, and I would want that cast checked there. Once the signature is narrowed, every cast in IPTVLogin becomes redundant and can go, leaving plain assignments to ClientRequest variables.

I could add a typed helper method inside IPTVLogin to wrap the cast, but that only moves the noise around and leaves every other caller of the parser with the same problem. Fixing the source type is cleaner. Any other class that calls getRequestCofig probably casts the same way and should be cleaned up too. Those callers still need a look so that none of them relies on the broader type.

Null handling stays as it is. The existing null checks on config50, config60 and the rest remain, and removing a cast does not change what a null lookup does, because casting null never threw anyway. Behaviour only differs if the parser ever returned a non-ClientRequest object. The old code would throw ClassCastException at the call site. After the change the failure would show up at compile time or inside the parser, depending on how the parser is reworked. The string IDs passed in are untouched.

A test should look up each of these IDs through the parser and assert that it comes back as a ClientRequest with the expected configured values. It should also look up an unknown ID and assert that it returns null, so the callers' null branches keep working. The login and heartbeat flows should build the same headers as before, which confirms that removing the casts changed nothing at runtime.